ConfigurationActivity's members injector doesn't work today. The class says it implements MembersInjector for ConfigurationActivity, but it only has static helpers, so nothing can build it or call injectMembers on it. Its notification-utils helper also assigns to activity.notificationUtils2, while the activity's field is probably called notificationUtils. The injector should be constructible from providers for the CmpPresenter, NotificationUtils and ConfigurationPresenter dependencies, and should fill all three fields on an activity. Existing callers of the static helpers must keep working.

Right now ConfigurationActivity_MembersInjector only has the static methods injectCmpPresenter, injectNotificationUtils2 and injectConfigurationPresenter. It declares that it implements MembersInjector<ConfigurationActivity>, but there is no injectMembers, no constructor and no create factory. So the class cannot satisfy the interface, and the component cannot get an instance to inject through. The same gap shows up in the sibling injectors I'm fixing alongside it, such as SplashActivity, ConfigurationPresenter and Navigator. I'll give them all one shape so they stay consistent.

For this class, I'll hold three dagger.internal.Provider fields, one each for CmpPresenter, NotificationUtils and ConfigurationPresenter. A constructor takes them in that order, and a static create returns the injector typed as the interface. injectMembers pulls each value from its provider at injection time and routes it through the existing static helpers instead of writing the fields inline. That way there is a single place that touches each field, and any code that already calls the static helpers directly behaves exactly like the instance path.

injectNotificationUtils2 currently assigns to activity.notificationUtils2. I believe the activity's field is notificationUtils, so I'll point the assignment there. I'll keep the method name, because renaming it would break any caller that still uses it; whether anything does still needs a look. I also need to check that the three fields on ConfigurationActivity are non-private and visible from this package, and that the component wiring calls create with the arguments in the same order. A test should build the injector with stub providers, call injectMembers on an activity, and check that cmpPresenter, notificationUtils and configurationPresenter each hold the supplied instance.